Mutable holders passed into deferred callbacks, such as a thumbnail's path, a dialog choice or a media list, use an unclear class, x9.m_2, with a cryptic field a. Switch to the standard Kotlin reference holder so the code reads plainly and fits with the Kotlin lambdas around it.

Right now MediaAdapter builds an x9.m_2, stores medium.path in its field a, and hands it to ThumbnailLoadTask. When the task runs, it reads pathRef.a, so any value stored there after scheduling is the one used. ConfirmClick, FileOperationTask and MediaTaskRunnable use the same holder for a dialog choice and a media list. Nothing about m_2 says it is a one-slot mutable box, which is really all it is. kotlin.jvm.internal.Ref.ObjectRef is the standard type for exactly this, and its field is named element. I'd rather use it than wrap or rename m_2 here, since the surrounding code already imports kotlin types.

The swap has to be complete across files. That means every constructor signature, field, cast and read of .a becomes .element. One place still needs care: FileOperationTask, which casts path as x9.m_2 and will need the wildcard Ref.ObjectRef<*>. Other users of x9.m_2 probably exist and still need a look. The behaviour must not change, including the late read of the path. A test should check that updating pathRef.element before the task runs changes which path reaches ThumbnailLoader.loadThumbnail. It should also check that ConfirmClick passes choice.element and the mode to its callback.